The provision factories call Preconditions.f and DoubleCheck.b, single-letter names that say nothing about what they check or return. Factories for every module should use the descriptive Preconditions and DoubleCheck methods so the null check on module results is clear, without changing behaviour.

Today EsiaModule_ProvideGostRequestProcessorFactory wraps the result of module.provideGostRequestProcessor in Preconditions.f. It does this both in get(), which resolves esiaOkHttpProvider and gsonProvider on every call and keeps nothing, and in the static provideGostRequestProcessor helper. What f does is unclear from its name. It is probably the not-null check on a provides result. I will switch both call sites to Preconditions.checkNotNullFromProvides, which names that check. The same single-letter call sits in every module factory, including ErrorHandler, Disclaimer, Network, Security, Database and App. DevModule's factory also uses DoubleCheck.b, which should become DoubleCheck.lazy, so I am doing them all together rather than leaving mixed names.

I considered keeping f and commenting it, but a descriptive name removes the guesswork. Arguments and call order stay the same, and get() still asks the module on every call. A test should confirm that a null result from a module method still fails inside the factory. It should also confirm that non-null results pass through unchanged from both get() and the static helper. I still need to check whether any other callers of the short names remain.